The toggle button on the content screen (R.id.nrrnk_gzjmn) writes its state into the user's agreement flag, not into the personalized-push preference it stands for. Flipping it should save only the push choice and leave the consent state alone.

Right now InitView2Listener flips isSelected on the nrrnk_gzjmn ImageButton. It then passes the new state to ApiService.signingRequest().setAgreed from app.prefs.base. So a plain push on/off tap overwrites the agreement flag, and turning the switch off can look like withdrawn consent. Consent has its own flow: the revoke dialog in InitView11OnEventClick. The value this button owns is the personal push setting, so I store it through the settings ApiService, using getInstance().setPersonPush with the same freshly toggled isSelected value. I'm not adding a second write to the agreement store, because the two settings should stay separate.

ContentActivity now sits in com.solritia.wsgdgf.about. This listener and its siblings in uijkhjg need an explicit import for it, and the other listeners get the same import. A test should tap the button twice and check that the push preference follows the selected state each time while the agreement flag stays where it was.